TPhone.equals gives wrong answers when a field is null on one side only. A phone whose ID, PhoneType, Number, IsIMEnabled or IsDefault is null compares equal to one where that field is set. Equality should hold only when every field matches, null included, so that comparisons and lookups on phone records can be trusted.

Right now each field check in equals returns false only if the references differ, this object's field is non-null, and equals on it fails. When this side's field is null and _r's is not, the guard `ID != null` short-circuits, the check is skipped, and the method goes on to say the objects match. The comparison is therefore lopsided. `a.equals(b)` can be true while `b.equals(a)` is false, which breaks symmetry and makes hash-based collections act up. The fix is to return false when the references differ and either this field is null or equals reports a mismatch. Identical references, including both null, still pass through the `!=` check, and the non-null path keeps using the field's own equals.

The same mistake repeats across all five fields, so I fix each one the same way rather than add a helper. That keeps the per-field check layout the file already uses. hashCode probably needs a look to make sure it treats nulls to match. Tests should check that an object with a null field is unequal to one with that field set, in both directions. They should also check that two objects with all fields null are equal, and that equal non-null values still compare equal.